The controls auto-hider still implements the old player callback interfaces (PlayerEvents and AudioEvents) with the old callback names (onAudioTrack, onAdStart, onAdDismiss, onStateChange). Its two dispatcher fields are typed with an unclear dispatch class. Neighbouring components such as the player-state tracker and the chapter controller now implement the listener interfaces in the listeners package. The auto-hider should implement those same ad and player listener interfaces so it can be registered with the current dispatchers. Its hide and cancel behaviour must stay exactly as it is now.

Today ControlsAutoHider implements PlayerEvents.AdDismissListener, AdStartListener and PlayerStateListener, plus AudioEvents.AudioTrackListener. Its firstDispatcher and secondDispatcher are typed as h_2, a name whose meaning is unclear. The behaviour is small. The audio-track callback reads the event's enabled flag and acts only when it differs from visible. Ad start clears playing and cancels the pending hide. Ad dismiss cancels the hide and clears paused. A state change sets playing and schedules a hide when visible is true. The other components are moving to listeners.AdListeners and listeners.PlayerListeners, so this class needs to follow them to stay registrable.

I'll switch the implemented interfaces to AdListeners.AdCompleteListener, AdPauseListener and PlayerStateListener, plus PlayerListeners.ViewableListener. I'll retype the dispatcher fields to the dispatch package's listener type and rename the overrides to onViewable, onAdPause, onAdComplete and onAdPlay. I'm keeping every method body and every parameter type as they are (AudioTrackEvent, AdStartEvent, AdDismissEvent, StateChangeEvent). That makes this purely a rewiring, and I'm not adding adapter classes that would forward old callbacks to new ones. I still need to confirm that each new interface method really takes these event types. The mapping is not obvious from the names: onAdPlay is the method declared by AdListeners.PlayerStateListener, and onViewable receives the audio-track event.

Other code is affected. DelayedRunnable casts its target to ControlsAutoHider and runs its public runnable field, so that field must stay as it is. Whatever registers this class on the two dispatchers probably has to move to the new interfaces too, and that still needs a look. A test should drive each callback and check the effects. onAdPlay with visible set schedules a hide, onAdPause and onAdComplete cancel it, and onAdComplete clears paused. Calling onViewable twice with the same enabled value should only store it again and never act a second time.